Texture filtering and memory-policy modes are passed around as bare integers (0, 1, 2), with comments explaining what each number means. Call sites such as the atlas loader, the texture manager and the renderer tests are hard to read and easy to get wrong. Wanted: named modes that read clearly wherever they are used, with unchanged behaviour.

In TextureAtlasLoadTask, the base texture's filtering is set to the literal 2 when generateMipMaps is on, and a comment explains that 2 means linear with mipmaps. TextureManager has the same problem. Its setFiltering switches on 0, 1 and 2, and its memory-policy switch uses 0 and 2. Each spot needs a comment to decode the number. I want named constants instead: filter modes on Sprite and memory policies on BaseTexture. This departs from where the fields live, since both filtering and memory policy are fields of the base texture. The constants must keep the current integer values, so the switch cases and any stored fields behave exactly as before.

In the atlas task I will use Sprite.FILTER_TRILINEAR and drop the now-redundant comment. That file needs the Sprite import. I will also return the new TextureAtlas directly instead of through a temporary. In TextureManager the switch cases become the new constants. The stray texture.hashCode() call has no effect and can go. The renderer tests should pass Sprite.FILTER_BILINEAR instead of 1, and they should still pass unchanged otherwise. Other callers that use bare numbers probably exist and still need a look.